Any player can change RPG profession data and hand out items through chat commands. That covers setting miner levels, adding summoner exp, setting swordmaster exp and giving class weapons such as the Nether Orb. These admin commands should be limited to operators. Joining a class must stay open to everyone, so ordinary players can still play normally.

Today every test player joins the same way, and the command tree probably registers the level, exp and item subcommands, and the standalone /minerlevel and /addsummonerexp shortcuts, with no permission requirement. A regular player can then set their own progress. I plan to gate those nodes with a permission check. Hiding the standalone shortcuts entirely makes sense, so a non-operator gets "Unknown command". The /rpg subcommands get gated at the argument level and report "Incorrect argument for command". The join subcommand stays ungated. Gating at runtime inside the handler would still leave the commands visible in suggestions, so I prefer requirements on the nodes.

The test helper has to support both kinds of player. Game.join() keeps its current callers and now makes an operator, so existing tests keep passing. A new join(false) path skips the op step. The test should check that each blocked command changes nothing: miner level stays 1, summoner and swordmaster exp stay 0, and inventory slot 0 stays empty. The same non-operator should still join the Summoner class successfully.